The settings upload to the server raises compiler warnings: a redundant cast when each global-state entry is encoded, and a lambda parameter that shadows the `client` it closes. I want them gone, with the JSON sent to the server unchanged.

While building the `globalState` object, each entry from `contextUtils.getAll("globalState.json")` is cast with `value as String` before `Json.encodeToJsonElement`. The cast is probably redundant because the entries are already strings, which is why the compiler flags it. Before dropping it, I need to confirm the map's value type. With a `String` value type, the reified serializer stays the same and the output does not change. With `Any`, encoding could fail at runtime, so the cast would have to stay or be handled another way.

The second warning comes from `client.use { client -> ... }`, where the parameter shadows the outer `client`. Both names point to the same instance, so I use the implicit `it` form and keep calling `client.post`. The client is still closed when the block ends. A test should check that the JSON body, including `globalState` and `config`, is the same as before.